The attendance calendar adapter reads each day cell through single-letter fields (a, b, c, d, e, f), so nobody reading it can tell which one is the year, the month, the day of month, the weekday name, or the "displayed month" and "today" flags. That makes the weekend colouring, the sign/absence icons and the today highlight hard to check or change safely. The calendar should keep behaving as it does now, but a day cell's parts should be readable by name so the adapter's logic can be followed and maintained.

In getView the adapter takes the DateEntity for the position and branches on it several times. It paints the cell background with R.color.sign when the weekday text equals "周六" or "周日". It only fills in the day number, and looks at the checkings list, when the cell's year and month equal the adapter's year and month. It matches the day of month against the parsed day of each checking record to choose a sign icon. For cells with no matching signed record it builds a yyyyMMdd string from the cell and compares it with today's string to decide on the absence icon. Finally it applies the #FF8a65 text and #FFEDEB background when two boolean flags are both true. All of that is currently written against d.a through d.f, and which letter means what can only be inferred from how each is used.

The fix I want is to give the day cell named public fields: year, month, day, weekName, isCurrentMonth and isToday, with short comments on the ones that are not obvious (weekName holds "周日" to "周六", isCurrentMonth means the cell belongs to the displayed month). The adapter then uses those names in each branch without touching the conditions themselves. I considered adding getters or leaving the letters and just commenting the adapter, but the adapter already reads plain public fields, so named fields keep the access pattern as it is and put the meaning where every caller sees it, not only in this one file.

The mapping has to be exact, because a swap would compile and silently break things: a is year, b is month, c is day of month, d is the weekday text, e is the displayed-month flag and f is the today flag. The zero-padding in the selectDate strings matters here too; both the branch inside the records loop and the no-records branch pad month and day below 10, so the numeric comparison with today's string stays in date order, and both copies need the same renaming. The weekend check still depends on weekName containing exactly those two strings.

Whatever code builds the list of day cells, probably the calendar screen or a date helper, must now populate the named fields, and any other reader of the old letter fields needs a look so nothing is left referring to them.

A test should pin down that only cells of the displayed year and month show a number, that Saturday and Sunday cells get the weekend background, that a day with a type 1, 2 or 3 record gets the matching icon, that earlier days without a record get the absence icon both with and without records for the month, and that only a cell flagged as both in the current month and today gets the highlight colours.